The Robolectric screen tests keep spelling out the same checks by hand. They take the next started intent, compare its component class name, read an extra, wait for a list to fill in, and read a view's text. HomeJobsTest even has its own private copy of one of these checks. The tests should say plainly which screen a step opens, with no change to what they verify. That makes them shorter to read and easier to extend.

In the start flow test, each navigation check calls next on an activity and then asserts that the intent's component class name equals LoadingAc or HomeAc. In one place the intent is kept and later passed to start. The other test classes repeat the same pattern, and HomeJobsTest already has a private opened(home, cls, key, value) helper. That helper only works for HomeAc and checks the extra only when the key is not null. Moving a general opened helper into AppTest lets every test share it. I'm assuming it accepts any activity, has a short form with just the class and a long form that also checks one string extra, and returns the intent. Sibling tests also want the waitRows, row, text and waitToast helpers. The drag helper is leaving HomeJobsTest, so its new home needs a look.

Here in the start flow test, the welcome-to-loading check, the guide-to-home check and the second welcome launch should all go through opened. The guide step still needs the returned intent so it can start HomeAc with it. The assertNull on next(welcome) before the idle stays as it is, since opened does not cover the nothing-started case. The test should still assert the exact target class at each step and that the welcome screen is finishing.